The image panel is out of step with the reworked user settings and the new media-burning flow. The zoom rendering still reads the old setting name, and the burn action still opens the old burn options dialog. Image panels also need to show the active tool's cursor, so users can see which tool they are using when they hover over an image.

Several `UserSettings` fields are being renamed across the viewer. In this panel, the zoom path calls `scaleImage` with `zoomInterpolation` plus `smoothScaling` as its last argument. That last argument must now come from `enableTilingOnZoom`, the same field `ImageDisplayPanelStd` switches to for both its slab projection and its display image. This keeps zoom rendering consistent across both panel types.

The burn handler builds `imageviewer.BurnOptions` with the viewer, the parent `ScreenPanel`, this panel and the triggering event. I am replacing it with `imageviewer.export.BurnMediaDialog`, constructed with the viewer, the screen and `true`. The panel and event are no longer passed. The meaning of the boolean still needs a check against that dialog's constructor. The imports change to match.

For cursors, I am adding a public method that asks `viewer.getLayoutManager().getActiveTool()` for the tool. It calls `setCursor` only when the tool is non-null, its cursor is non-null, and that cursor is not equal to the current one. This avoids repeated `setCursor` calls on every call, and it leaves the current cursor untouched when no tool is active or the tool defines no cursor.

Who calls this method, for example on tool change or mouse entry, still needs a look elsewhere. Tests should cover these points:
- A null tool or a null cursor leaves the cursor unchanged.
- A differing tool cursor gets applied.
- The zoom rendering follows the renamed setting.
- The burn action opens the new dialog.